Sorting the records in the order cancel page is unreliable. Records that share an order code should come out ordered by their numeric sub code. Today, when records with different order codes are interleaved, their sub codes can end up out of order, and the sort may even fail with a contract error. Records with the same order code should come out together, sorted by sub code, and the groups should keep the order in which each code first appears in the input.

The comparator in `initialized()` compares sub codes numerically when the order codes match, but returns 0 for any two records with different order codes. The comment says the stable sort keeps their input order, but that does not give a consistent ordering. Take A-2, B-1, A-1: A-2 equals B-1, B-1 equals A-1, yet A-2 is greater than A-1. Equality is not transitive, so the sort can legally leave A-2 before A-1, depending on where the elements start. Java's TimSort can also throw "Comparison method violates its general contract". That is probably why sub codes sometimes appear out of order.

I'll build a map from each order code to the index of its first occurrence in `cancelDatas` before the sort. Records with different codes then compare by that index. This is a real total order that still respects the order in which codes appear in the input, so it's closer to the original intent than sorting the codes alphabetically. One visible effect is that interleaved records of the same code now end up next to each other. I think that is the intended grouping. Sub codes must still be numeric, and order codes must be non-null, as before.

A test should feed interleaved input such as A-2, B-1, A-1 and expect A-1, A-2, B-1. It should also check that the groups appear in first-seen order.